The XMLA client test wires up its protocol support by calling a per-protocol static registration helper. That skips the normal way contributions get discovered. The test should instead load the client the same way the platform loads contributions from the classpath, so it exercises realistic discovery.

Right now browsesAndExecutesOverXmla calls XMLAClientContribution.register() before asking OlapClientFactory for a client. This hard-codes one contribution class and bypasses whatever discovery the platform normally does. A test passing this way says little about whether the XMLA client is reachable through the usual path. The NEWDB test has the same pattern with NewdbClientContribution.register(). I'm changing both so they load contributions through OsgiPlatform.addContributions, passing the test class's own class loader. That way the contributions visible on the test classpath are registered generically. I prefer this to keeping the static helpers because it doesn't depend on the test knowing the contribution class name. It probably also lets those register() helpers go away later, though I'll check for other callers first.

One edge case is that discovery now depends on the classpath. The test class loader has to be able to see the XMLA contribution's registration metadata, and I still need to look at how addContributions finds it. If several tests run in the same JVM, contributions may be added more than once, which needs a check. While I'm in the NEWDB test, its @AfterClass should clear the com.sap.db.jdbc.target and com.sap.db.jdbc.scripts properties. Otherwise they leak into later tests. The test itself still has to show that a connection string with NetworkLayer=XMLA resolves to a working client and that browse and execute work end to end.